The rear output left control dialog has a lot of needless local variables in its value handlers. In the channel delay dial callbacks, a delay value is held in a variable called `gain`, which is misleading. Each display handler also builds its label text into a single-use temporary just before setting it on the TextView. This makes an already long dialog harder to read and review. I would like this tidied up with no change at all in behaviour. The same label text, clamping and listener values must stay exactly as they are.

Today the left and right channel delay dials each compute their new value in two steps. First they read the stored delay from `mEntity`, multiply it by 10, and put the result in a local named `gain`. Then they add either `smallAngle * 4` or `bigAngle` to it to get `left` or `right`, which is clamped to 0..500 tenths. The name `gain` is wrong here, because the value is a delay in tenths of a millisecond, not a level. Anyone reading the callback next to the volume handlers, where `gain` really is a level, could be misled. The temporary adds nothing, so I'll fold the expression into the declaration of `left` or `right`. The arithmetic and the clamp stay the same.

The display handlers have a milder version of the same habit. `onMusicVolume`, `onReachesVolumeOfSound`, `onEchoEffectVolume`, `onReverberationEffectVolume`, both channel delay handlers, `onStartLevel`, the start time handler and the release time handler each build a `gainStr` or `strEdit` string. They pass it straight to `setText` and never use it again. I'll pass the expression directly. I'm keeping the locals that are used twice. The `int gain = i * 2` in the volume handlers and the `double gain = i / 10.0` in the delay handlers both go to the TextView and to `mListener`. `startTime` and `releaseTime` are likewise passed to the listener. Inlining those would mean computing the same value twice, which is worse.

I considered a shared helper that formats value plus unit, since the pattern repeats across the handlers. The formats differ, though. Some labels put the number first and some use a prefix. `onStartLevel` uses `int` concatenation, the release label truncates to `int`, and the start time wraps the unit concat differently. A helper would either flatten those differences or need enough parameters to be no clearer. This is meant to be a readability pass with zero behaviour risk, so plain inlining fits better.

The edge cases are mostly about keeping evaluation the same. In the delay callbacks, `mEntity.getLeftChannelDelay() * 10 + (smallAngle * 4)` evaluates in the same order and in double precision, just like the old two-step form. The clamp comparisons stay untouched. For `onStartLevel`, the expression `i + " ".concat("dBu")` must keep its shape so a negative level still reads like "-5 dBu". In the release handler, the `(int)` cast applies only to the displayed text, while the listener still gets the full double. The early `return` when `type` is false still comes after `setText`, so the label updates whether or not the listener fires.

The sibling effector dialog has the same kind of redundant alias in its focus handling, where an `EditText` is copied into a second variable before select-all is set. It makes sense to tidy that alongside this so the dialogs read consistently. Apart from that, nothing outside these methods should need to change, because no signatures or fields are touched.

A test should pin the observable outputs. Index 123 on a delay handler should show "12.3 ms" and send 12.3 to the listener. A stored 10.0 ms with `smallAngle` 1 should go to 104 tenths. Delay results should clamp at 0 and 500. A start level of -5 should render "-5 dBu". The volume handlers should show twice the index followed by " %". The release time text should show the truncated value after "Atk x " while the listener gets the untruncated double. With `type` false, the label should update and no listener call should happen.